Tapping a link inside the web app's pages leaves the app and opens an outside browser, so the user loses the app's screen and its back-key history. Links opened from the page should load in the app's own WebView instead.

The activity sets up the WebView with JavaScript, an "android" interface and a ReWebChomeClient for file choosing. As far as I can tell, it never gives the WebView a WebViewClient. Without one, WebView hands each navigation to the system, which opens an external browser. The page content is then outside the activity, and the back-key handling that calls goBack on the WebView has no history to walk.

I'll add a small inner ReWebViewClient extending WebViewClient. In shouldOverrideUrlLoading(WebView, String) it calls view.loadUrl(url) and returns true, so every link loads in the same view. I use the String overload because it covers all API levels the app may run on. I also have to import WebViewClient and register the client with setWebViewClient where the WebView is set up. Otherwise the class does nothing.

A test should check that the WebView's client returns true for a link under the app's address, and that the last loaded URL becomes that link. It should also check that back then steps through the WebView history before the activity finishes.